The account detail screen still calls the old user and account accessors. The user model has been renamed across the project, so this screen no longer matches it. These are getBranchCode/getAccountCode on the account codes, isEnabled on the user, and getUserId. The screen needs to build its rows and handle taps against the current model and keep the same behaviour. It should read the branch, account, login state and user id from the right fields.

This view builds an AccountRecord for each user in UserGroup. It takes the category, the name, the first entry's branch and account code, the CA status, an enabled flag and the index. Another branch builds the record from info.getAccount() and also passes the enabled flag. Tapping a row opens LoginDialog with the user id of UserGroup's first user, whichever row was tapped. The index handler checks isEnabled() before it makes that user's account current. The user model has changed shape elsewhere. Related code now uses getId, getDetails, getStockDetail and a login-state check, so the old names here probably no longer resolve. I map getBranchCode to getBranchId, getAccountCode to getAccount, getUserId to getId, and isEnabled to isLoggedIn.

The isEnabled to isLoggedIn swap is the one that needs a closer look. It feeds the record's status flag and also gates setCurrentAccount. If the new method means something narrower than "enabled", rows could show differently and taps could stop switching accounts. I should confirm that in the model. I keep the quirks as they are: codes.get(0) on a list that could be empty, and always using user 0's id for the dialog. A test should check that each record carries the branch, the account and the logged-in flag, and that a tap only switches accounts for a logged-in user.